On the auction session screen, when the countdown to an auction's start finishes, the label always jumps to the static end date and the timer disappears. If the auction ends within a day of starting, users should instead get a live countdown to the end, labelled "距结束".

Right now the countdownView completion listener does one thing whatever it was counting toward. It sets dataStatus to the formatted endTime followed by " 结束" and hides the chronometer. For a session that was counting toward beginTime, this means the live timer stops just as the auction opens. For short sessions a live countdown to the end would be much more useful. Which phase the timer started in is decided once, by comparing currentTime with beginTime.

I'll record that phase in a one-element boolean array so the anonymous listener can read and change it. On the first completion, if the timer was counting toward the start and (endTime - beginTime) in whole hours is under 24, I clear the flag. Then I set the label to "距结束", rebase the chronometer to endTime, restart it and return. The second completion falls through to the existing end-date text and hides the view. Clearing the flag prevents a loop. The hour figure comes from integer division, so a duration of, say, 24.5 hours still counts as 24 and keeps the old behaviour. A test should cover both branches, the exact 24-hour boundary, and a session that was already counting toward the end.